NewHotFragment calls its view model by names the hot-theater view model does not have: page, page data, content, ad list, load-more, ad click and exposure reporting, visible-sketch reporting, sketch detail. It does not build until the view model answers to those names.

The hot-theater view model already does all the work. It holds `page`, `pageInfo`, `theaterContentLiveData` and `adsLiveData`, and it has `loadAdsBanner`, `loadNextPage`, `uploadAdClick`, `uploadAdShow`, `recordViewTime` and `loadTheaterDetails`. The fragment uses other names, such as `getPageData`, `getTheaterContent`, `reportAdExposure` and `loadSketchDetail`. Renaming the members would probably break their other callers. Changing the fragment would mean rewriting its call sites. So I'll add thin one-line forwarders at the bottom of the class and leave the real members as they are. The sibling view models for the theater content, rank, recommend and mine screens get the same kind of alias block.

A `page` property probably already produces a JVM getter named `getPage`. A function with that name could then clash on the JVM, so I give it a different JVM name with `@JvmName`. `loadSketchDetail` keeps the callback optional with a null default and passes it through unchanged. A test should check that each alias reaches the member it wraps, for example that `loadMore` advances the page the way `loadNextPage` does. It should also check that NewHotFragment compiles against these names.